On the blocked-users screen, whether an event is handled depends on viewModel.isActive(). That is not the condition that matters. Events should be dropped only while the device is offline, so unblocking works whenever there is a connection. This matches how other screens gate their actions.

Right now BlockedUsersScreen wraps its onEvent lambda in viewModel.isActive(). When that returns false, every event is dropped silently. When it returns true, an OpenUnblockSheetEvent calls actionSheetViewModel.show with a ListState for the user, and any other event only logs "This should not be called". The real precondition for unblocking is a network connection. Related code, such as the comment action sheet, is also moving from isEnabled() to hasNetworkConnection(), so I'm switching the guard to viewModel.hasNetworkConnection() and leaving the when-branches alone.

The comment above the lambda still names isActive(), so I'll rewrite it to say events are dropped while offline. I should check that hasNetworkConnection() exists on this view model's type and still confirm whether isActive() has other callers before anyone removes it. A test should check both sides. Offline, an unblock event must not open the sheet. Online, it must show the ListState for that user with true, and any other event must still only log.